Each SessionManager shares its logged-out, self-user and session-mode streams with every other instance, because they live at class level. So a fresh instance, as in separate screen tests within one run, sees events published by earlier instances. Each session manager should own independent streams.

Right now loggedOutRelay, selfRelay and sessionModeRelay sit in the companion object, and the comment says as much: every SessionManager instance shares them and publishes into the same streams. The public loggedOutObservable and selfObservable are built from those relays, and setters like the one pushing into sessionModeRelay write to them. So state leaks across instances. If one manager emits a logged-out or self-user value, another manager built later in the same process probably sees it, especially where selfRelay and sessionModeRelay are replaying relays. Robolectric screen tests that each set up a session, such as the main-screen and terms-screen tests, can then act on a stale user or a logout from an earlier test.

The fix is to make the three relays per-instance properties. I keep the same relay types and leave the observables unchanged, so subscribers see the same shapes. I still need to check whether any code relied on the sharing, for example several SessionManager instances that expected to talk to each other. If so, those callers must get one shared instance through the graph instead. A test should pin down that a second manager does not replay the first manager's self user or logout.